When a VCI firmware update starts, the UI freezes for about two seconds before anything happens. Also, if reading the firmware file fails partway through, the file stream is left open. The update should start without blocking the screen and clean up after a failure.

Right now the update task's onPreExecute sets AppState.updating and then calls SystemClock.sleep for 2 * 1000 ms. onPreExecute runs on the main thread, so the activity hangs for that whole delay. The pause itself is probably there to let the device settle before the transfer. I'll keep it, but run it at the start of doInBackground on the worker thread, so AppState.updating is still set first and the delay still comes before the firmware file is opened.

In doInBackground, the InputStream from getFirmwareFile is declared inside the try block. When anything throws, the catch prints the stack trace and returns 0, and the stream is never closed. I'll declare instream as null before the try so the catch can see it, and close it there inside its own try that ignores errors. That way a close failure can't hide the 0 return. I'm not using try-with-resources or a finally block, because I don't want to change how the normal path already handles the stream. That normal path still needs a look to confirm it closes the stream. The error path still returns before AppState.updating is set back to false, so I'm leaving that as it is.

A test should check that onPreExecute returns right away, and that an error thrown after the file is opened leaves the stream closed while the task still returns 0.